The time-formatting helpers in TimeUtils wrap each incoming primitive `long` timestamp in `new Long(time)` before building a `Date` from it. That constructor is deprecated, and compilers and linters flag every such call. The pattern is repeated across many methods, along with a throwaway local string that is only returned. This clutters the build with warnings and makes the helpers harder to read. I'd like these formatters to produce exactly the same strings as today, with the same patterns, locales and time zones, but without the deprecated boxing and the redundant temporaries.

Almost every formatter in this class follows one recipe. It creates a `SimpleDateFormat` with some pattern, sometimes sets a Locale or a GMT+00:00 time zone, then does `Long times = new Long(time)`, calls `sdf.format(new Date(times))`, stores the result in a local `d`, and returns `d`. The parameter `time` is already a primitive `long` in every case. So the boxing is pointless: `new Date(times)` simply unboxes the value again to call `Date(long)`. The only visible effect of `new Long(...)` is a deprecation warning on each call site.

Behaviour cannot change when I pass `time` straight to `new Date(time)`. `Date(long)` receives the same value either way. Because the argument is a primitive, a null unboxing case cannot arise, and no identity or caching semantics of `Long` are involved, since the boxed object never escapes. I considered `Long.valueOf(time)` as the drop-in replacement the deprecation note suggests. It would still be a box created only to be unboxed, so dropping the wrapper entirely is cleaner. The local `d` adds nothing either, so each method can return the formatted string directly.

I have to keep every other detail of each method intact. That covers the pattern strings ("yyyy-MM-dd", "HH:mm", "MM-dd", "HH:mm:ss", "m:ss", "mm:ss", "yyyy.MM.dd"), the `Locale.CHINA` or `Locale.US` arguments where they appear, and the calls that set the time zone to GMT+00:00. A few methods, such as `getPushTime`, `getPushHourTime`, `getImVoice` and `getImVoiceLong`, construct the formatter with no Locale. I am not touching that here, because adding one would change output on some devices and is a separate decision. The branching logic in the relative-time methods, which compares against "大于1年" (more than a year), less than one minute and less than one day, stays exactly as it is. Only the tail of each branch gets shorter. The method that reuses a `simpleDateFormat` and sets its time zone before formatting keeps that order; only the final format call loses the boxing.

Edge cases are the ones the code already has. Negative or zero timestamps still go to `Date(long)` unchanged. Very large values overflow in the same places as before, because the `time + ...` arithmetic is untouched. Each call still creates or reuses its `SimpleDateFormat` as before, so the thread-safety story does not change either.

Nothing outside this class should need to change, because signatures and return values stay the same. Callers passing `long` values keep compiling. Separately, the same cleanup pass is probably replacing magic numbers elsewhere, such as the auth-state switch that now uses the `AppConfig.UserConfig` constants, but that is independent of this file.

A test should pin output equality, not implementation. For a handful of fixed timestamps, `getGiftTime`, `getAnchorJoinTime`, `getUnionDataTime`, `getImVoice` and `getImVoiceLong` should return the expected strings. The GMT-based ones should be checked for a duration such as 65 seconds, expecting "01:05" from `getImVoice` and "00:01:05" from `getImVoiceLong`. For the relative-time methods, a test should cover a timestamp in each branch and assert the same formatted string the old code produced. A build check should also confirm the `Long(long)` deprecation warnings are gone from this class.